When surah 114 is the last surah a run downloads, the run never reports completion. The final download finishes, but the "New Surah's Downloaded" notification never shows, the completion broadcast is not sent, and surah 114 stays in the pending list. This happens whether the last missing piece was audio, translation or font. Users who are missing only the final surahs get no sign that the download finished. Every path that completes a surah should remove it from the pending list and end the run correctly, including when that surah is the last one.

Every completion callback in the downloader follows the same steps. It increments `surahIndex`, then checks `surahIndex <= 114`. Inside that check it removes `surah` from `undownloadedSurahs`. If the list is now empty, it registers a `DownloadCompleteReceiver`, sends the broadcast, calls `notifyDownloadDone` with `downloadedSurahs.size()` and clears `downloadedSurahs`. Otherwise, if `surahIndex < 114`, it calls `downloadNextSurah(false)`. The same block is repeated in seven places: the audio callback nested inside the translation and font work, the translation-only path, the font path, the audio-only path, and three further copies lower in the class.

The trouble is the outer `<= 114` guard. It runs after the increment, so once the surah at the top of the range finishes, `surahIndex` is probably past 114 and the whole block is skipped. That surah is never removed from `undownloadedSurahs`, the emptiness check never runs, and nothing announces that the run is over. The comment on the first copy says that at 114 the run can only end here, but the guard stops it from ending at all.

I plan to delete the outer guard in all seven places and keep the inner logic unchanged. I could instead raise the bound to `<= 115` or add a separate branch for the last index. Both would keep a magic number that means nothing once the increment has already happened. The guard adds nothing anyway. Removing the surah we just finished is correct whatever the index is, and the real stop condition already exists: recursion is limited by `surahIndex < 114`, which I keep as it is. With the guard gone, the final callback removes the surah, sees an empty list, and sends the broadcast and notification as in every other case.

I need to check some edge cases. If the list is still not empty when the index reaches the top of the range, neither branch fires and the run stops quietly. That is the same behaviour as before for that case, and I am not changing it now. If `surah` is not in the list, `remove` does nothing, so dropping the guard cannot remove the wrong item. Each completion also registers a new receiver before broadcasting. That already happens on every completed run, so this fix only makes it happen in the case that used to be skipped. Whether those registrations are ever unregistered still needs a separate look.

All seven copies must change together. If one path kept the guard, the bug would depend on which file type was missing for surah 114, and that would be hard to diagnose. The de-indentation is purely mechanical. The logging, the broadcast action string and the notification texts ("New Surah's Downloaded" and "New trans Surah's Downloaded") stay the same. The block copied seven times should really become a single helper, but I am keeping this change focused on the guard.

A test should start a downloader where surah 114 is the only flagged surah, or the last one. It should then drive each completion path in turn: audio only, translation only, font only, and the combined paths. In each case it should check that `notifyDownloadDone` is called exactly once with the expected count, that the broadcast is sent, and that both lists end up empty. A second test should use a surah in the middle of the range and confirm that `downloadNextSurah(false)` is still called and that no early completion fires.